In the contact list, tapping a row that belongs to a public phone group opens the ordinary member detail screen, as if the row were a normal contact. Public-group entries are not normal contacts, so the screen that opens does not fit them. Tapping such a row should open the public-group detail screen for that entry, while every other row keeps opening the usual contact detail.

Today the item click listener in ContactListFragment treats every row the same. It takes the ContactItem at the tapped position and hands it to ActivityUtils.openContactDetail with position - 1, MainActivity.userId, the item's friend and group ids, MainActivity.dbHelper and DetailActivity.class. A row whose type is 3, a public phone group's row, goes down that same path. The ordinary detail expects a member of a group, so this is the wrong screen for it. openContactDetail takes an activity class, and I could try passing the public-detail class through it. But that helper also carries the position, the db helper and the extra flags, which the public screen probably does not use. It is simpler to branch on item.getType() == 3 and start DetailPublicActivity directly with an Intent, passing the friend id as "pgfid" and the group id as "pgid". DetailPublicActivity still needs a look to confirm it reads exactly those extra names.

The position - 1 offset stays unchanged for the normal branch. The public branch does not use position at all. Tag rows and regular contacts must keep their current behaviour, because only type 3 is diverted. A test should tap a type-3 row and assert that the started intent targets DetailPublicActivity with the right pgfid and pgid. It should also check that a normal contact row still opens DetailActivity.